In TeamHotFragment, local variables carry the "m" prefix that the codebase uses for fields, such as mViewGroup for the root view's parent and mRequestParams for the request parameters. A reader can easily take them for fields. They should get plain local names, matching the same cleanup in TeamBuddyFragment, and behaviour must stay exactly the same.

In onCreateView, TeamHotFragment takes mRootView's parent as a ViewGroup and, if it is non-null, removes the view from it before returning it. Detaching matters because a cached view can still sit in its old container, and a view can have only one parent. The request method builds a RequestParams with action GetHotMessagesByPublisher, publisher mTeamKey, hotMessageCategoryID "2", pageIndex from mPage, and pageSize "20". It then posts that to DynamicDataHandler.ashx. Both locals are named like fields (mViewGroup, mRequestParams), which muddles the difference between per-call state and fragment state next to real fields like mRootView, mTeamKey and mPage.

I'm renaming them to parent and params, the same names TeamBuddyFragment gets. This is a pure rename. No logic, parameter key, value or endpoint changes. The null check on the parent stays as it is. I'm keeping the locals rather than inlining them, because the parent is used twice and the params object is built up over several calls. I need to make sure every use inside each method is renamed, including the httpPostRequest argument, and that neither new name shadows a field. That is probably fine, but worth a quick check. No new test is needed. Compiling the code, plus existing behaviour such as the request body and a re-shown fragment not throwing IllegalStateException, covers it.